Queuing and timing of our snackbar-style bars in SnackbarUtils and TransientBar depends on an internal class from the Google ads library's internal package. Its fields and methods have single-letter names and need casts, so nobody can tell what the code does. It can also break whenever that library changes. We want the one-at-a-time bar queue (current bar, one waiting bar, timeouts, replacing a bar) to live in our own snackbar package with readable names. Visible behaviour must stay exactly the same, and the ads internals must no longer be imported.

Today SnackbarUtils.show gets a singleton from pd.d() and drives it through opaque members. Judging from how they are used, i is the lock, j is cast to a Handler, k and l are cast to BarRecord and act as the current and pending records, and f, m, b and n probably mean "is current", "schedule timeout", "cancel with event" and "show next". TransientBar's shown and dismissed callbacks use the same members. The logic itself is fine. The trouble is that it borrows a class from com.google.android.gms.internal.ads whose contract we do not control. The casts show that we are relying on field types nobody declared for us.

The fix I'm choosing is a small final class, BarQueue, in the snackbar package. It has a public lock, a main-looper Handler, current and next records, and a synchronized getInstance(). Its methods carry names that say what they do: isCurrent, cancel, scheduleTimeout and showNext. Another option would be a thin wrapper around pd that only renames things. That would keep the dependency and the casts, so it fixes nothing. Switching to Material's own SnackbarManager also doesn't fit, because our bars are TransientBar and ManagerCallback, not BaseTransientBottomBar. I'll keep the fields public and the locking done by callers. That lets SnackbarUtils and TransientBar keep their current structure of synchronized blocks almost line for line, which makes it easy to check that behaviour is unchanged.

The details BarQueue must get right are these. isCurrent compares the weakly held callback of current against the caller. cancel returns false when the record's callback has been collected. Otherwise it clears the handler messages for that record and calls dismiss with the event. scheduleTimeout does nothing for LENGTH_INDEFINITE. A positive duration counts as milliseconds, LENGTH_SHORT becomes 1500 ms and anything else becomes 2750. The posted runnable takes the lock again and dismisses with DISMISS_EVENT_TIMEOUT only if the record is still current. showNext promotes next, clears it, and drops current back to null if its callback is gone. It does not null-check next, so callers must only call it when next is set. SnackbarUtils always sets next just before, and TransientBar checks first.

In SnackbarUtils the flow stays the same. A repeat call for the current callback only replaces the duration, clears pending messages and reschedules. A call for the pending callback updates it in place. Otherwise a new pending record is made, and the current bar is cancelled with DISMISS_EVENT_CONSECUTIVE. If there is no current bar, or the cancel fails, the next bar is shown at once. While I'm here I'll inline the styleAttrs and accessibilityManager locals, which are each used once, and drop the now unused Handler import.

Other places need attention too. TransientBar's onShown and onDismissed callbacks move to the new names, and its doc comment should name the queue. ActionClickListener passes a bare 1 to dismiss. I'll replace it with Snackbar.Callback.DISMISS_EVENT_ACTION, the named event that literal probably stood for. BarCallback's doc should refer to the DISMISS_EVENT values rather than a magic 2. Any other use of pd in the project still needs a look.

Tests should pin down several things. Showing the same callback twice changes the duration without queueing a second bar. Two different bars in a row dismiss the first with DISMISS_EVENT_CONSECUTIVE, and the second appears once the first reports its dismissal. A collected current callback lets the next bar show right away. An indefinite bar never times out, and timed bars dismiss with DISMISS_EVENT_TIMEOUT after the mapped delay. Clicking an action reports DISMISS_EVENT_ACTION.